When a color override is set, TextStyleManager reads the override's color from the `config` field a second time, even though it has just been copied into a local variable and null-checked. If `config` is replaced between those reads, the styling code can fail or use a color from a different override. Both color paths should use the one value they checked.

In both color-resolution paths, the code copies `this.config` into a local `holder` and checks it for null. It then ignores the local and reads `this.config.color` again. The null check therefore protects one read while a different read is used. If another thread, or some callback during styling, sets `config` to null or to another holder in between, the second read can throw a NullPointerException or pick up the wrong color. The fix is to read `holder.color`, so the value checked is the value used. This is the pattern the local was probably meant for. Adding a lock would be heavier than this one read needs.

The fallbacks stay the same. Key 0x200A still comes from the segment's attrs or from charProps. Integer.MIN_VALUE still maps to -1 there. Other reads of `config` elsewhere in the class should still be checked for the same double read. A test should set an override and check that its color wins over 0x200A in both paths. A second test should clear `config` after the null check and confirm that the color from the held snapshot is still used.